Our test helpers and tests press views by calling performClick directly. Some check the Boolean result and some ignore it. That call runs the click listener but skips the steps a real finger goes through, so it does not exercise what a user would actually do. Taps in the tests should act like a real tap, and they should fail loudly when nothing handles them.

Right now MapsFragment.tapMarkerOf and FragmentActivity.openSettingsRow end by calling performClick on the found view and wrapping it in check. Other places also call performClick: clickRow in RecyclerView, and tests such as StampsTest, GhostModeTest, MapStyleTest, MaintenanceTest, MapFriendSheetsTest and CheckInTest. Some of them drop the result, so a view with no listener passes silently. performClick calls the listener directly. It bypasses touch dispatch, so it never notices a view that is disabled, covered or not clickable the way a user would.

I'd rather add one tap() extension on View in the host helpers than keep patching each call site with check(). It can send a real press through the touch path and own the "was it handled" check in one place. Every call site then becomes a plain tap(), and tests outside the package import it. A test should pin down that tapping a view with no listener fails, and that the existing flows (opening the stamp sheet, settings rows, the What's Up button) still reach their screens.